The sales-scanning list adapter, and the other swipe-enabled list adapters, drive the swipe-row helper through single-letter methods such as a() and b(). With a() meaning several things depending on its arguments, nobody can tell by reading whether a call closes every open row, closes all but one, binds a row or forgets a layout. That makes the delete, scan and focus handling hard to review and easy to break. The swipe API should use descriptive names in every caller, with unchanged behaviour: opening a row still closes the others, and deleting still closes rows and refreshes the list.

Right now this adapter extends SimpleSwipeAdapter and overrides a(int position) to return R.id.swipe. It registers a SimpleSwipeListener through swipeLayout.a(...) and overrides b(SwipeLayout) in that listener. It then calls mItemManger.a() in eight places: after deletion, in setItems, on the scan icon, in the focus listeners and in onClick for the code and price fields. It also calls mItemManger.a(layout) when a row opens, mItemManger.b(layout) on delete, and mItemManger.a(itemView, position) during bind. The meaning of each call depends only on its arity and argument types, and the names are unclear. That is the whole problem. The behaviour is fine, but every call site needs a guess at what the swipe helper actually does.

The fix is to rename, not to wrap. I could add a thin helper in the adapter with readable names that forwards to a() and b(). That would leave the swipe classes opaque and would have to be repeated in InventoryEditAdapter, SNAddSalesAdapter, PsiMgtAdpter and probably more. Renaming the methods at their source gives one vocabulary for every caller. The swipe item manager, SwipeLayout, SimpleSwipeListener and the adapter base classes probably carry the new names themselves, and I still need to look at how those classes are declared and check each of them.

The mapping has to be exact, because the overloads collapse into one name today. The no-argument a() becomes closeAllItems(). a(SwipeLayout) becomes closeAllExcept(layout). a(View, int) becomes bind(itemView, position). b(SwipeLayout) becomes removeShownLayouts(layout). The adapter's a(int) override becomes getSwipeLayoutResourceId(position). The listener's b becomes onOpen, and swipeLayout.a(listener) becomes addSwipeListener. The other adapters also use an int overload, itemManager.a(position), which becomes closeItem(position). It must not be confused with getSwipeLayoutResourceId, which takes an int too but lives on the adapter. This file has no closeItem call, so that case only matters in the other adapters.

The @Override annotations work in my favour here. If the base adapter renames its abstract method and this class keeps a(int), or if SimpleSwipeListener renames b and the anonymous listener does not, compilation fails rather than silently dropping the open callback. An override I miss is the quiet failure to avoid. It would stop onOpen from recording selectedPosition and closing the other rows, so opening a second row would leave the first one open. The other single-letter calls in this file, presenter.rxManager.a(...) and ToastUtil.d.a(...), are not swipe-helper calls. I leave them alone here even though some other adapters already use post and show.

The order of calls stays as it is. On delete, the shown layout is removed, then all items are closed, then notifyItemRemoved runs with getAdapterPosition still reporting the old slot. In the single-item branch, notifyDataSetChanged runs before closeAllItems, and I keep that order. The comments about position tracking stay accurate because the logic they describe does not move.

For testing, compiling every caller is the first check, since any leftover old name fails the build. Beyond that, a test should fix the behaviour. Opening one row closes any other open row and records its position. Deleting a row removes it, leaves no row open and updates the header count. Tapping the scan icon, the code field or the price field, or giving them focus, closes all open rows. setItems closes all rows before refreshing.